Our data binding implementation classes compare variable ids and field ids against bare numbers: 23 for the view model and 0 for whole-value changes. If the generated ids ever shift, bindings silently stop accepting their view model or stop reacting to LiveData updates. The checks should follow the shared binding id definitions.

Right now setVariable in LocationApprovalBottomViewBindingImpl accepts only variableId 23. It stores the InboxLocationApprovalVm, sets dirty flag 0x2, and calls notifyPropertyChanged(23). onChangeViewModelActionEnabled marks 0x1 only when fieldId is 0. Those numbers are just whatever the BR class assigns today. If the ids are regenerated, say after a new bindable variable is added, setVariable starts returning false and the observer ignores changes, with no compile error. Probably the fix is to reference com.ellavia.domain.BR.viewModel and BR._all directly, since every binding already relies on that shared module. Copying the values into local constants would just repeat the same fragility.

The same literals appear in many other binding impls, for example FragmentGiveBadges, DialogRequestHelpdesk, ViewDialogComment, DialogNoNetwork and FragmentMore. They all need the same substitution, and some stale comments still say "23". The dirty flags and the rebind logic stay exactly as they are. A test should call setVariable with BR.viewModel and confirm it returns true and rebinds, and should check that a different id returns false. It should also post a LiveData value and confirm the 0x1 path refreshes the view.